On the logistics dispatch detail screen, the net freight field shows the total freight instead of the freight minus the service fee, so drivers see the wrong earnings. When the order has no vehicle types, the vehicle description also loses a character. Both should display correctly.

Today the net freight block calls DecimalUtil.subtract2 with getFreight_total_format() and getServer_price_format(), then drops the result and sets netFreightView to the total freight again. The fix is to put the subtraction result into the text after the "¥" prefix. I keep the surrounding try/catch, so a bad number string still leaves the view unset rather than crashing. The test should check tv_jingdeyunfei for the expected net value, "¥1140.00" for the fixture order, which also depends on how subtract2 formats its output.

The vehicle string builder has a related slip. It trims the last character whenever vehiclemsg is non-empty, but with an empty vehicle type list the string ends in the second space after the length name, so that space is removed instead of a "/". The trim should depend on getVehicle_type_ids_format() having at least one entry, since only then is there a trailing separator to remove.